When the system recreates a friend's calendar screen, for example after a rotation or a process restore, the clip list fragment comes back through its empty constructor and loses everything it was configured with. It then shows none of the friend's clips, and the screen's title stops tracking the visible row. A recreated list should load the same friend's clips and keep updating the title, just as a freshly opened one does.

Today ClipListFragment3.newInstance puts sectionType, sortFilter, the user id, the anchor calendar, targetId and the dateTextView only into plain instance fields. When the fragment manager rebuilds the fragment, it calls the no-argument constructor and restores only the arguments bundle. No arguments are ever set, so all those fields come back null or zero. The list then has no user to query and no anchor date, and dateTextView is null, so the title never updates. I'll keep the fields as they are. newInstance will also write every value except the label into a Bundle and set it as the arguments. The label is a view, so it can't go into a Bundle. Both hosts pass R.id.tv_date, so a rebuilt fragment can look that view up on its activity. I could switch the whole fragment to reading arguments everywhere, but that would touch every use of the fields.

I'll restore the values in onActivityCreated, before initList, because the activity's views exist by then. I'll use calendar == null as the signal that a rebuild happened, since newInstance always sets calendar, defaulting to today at midnight. The user id and targetId are nullable, so they go in as Serializable rather than as primitives. The test should open FriendCalendarActivity for a friend and replace its fragment with Fragment.instantiate using the same arguments. It should then assert that the friend's clip appears in the rebuilt fragment's view and that tv_date reads "14:00".